On the admission enquiry form, picking a child's date of birth from the date picker fills in the age field, but the age is probably wrong near a birthday. A child born exactly four years ago today should show "4 Yr". The enquiry records the child's age, so it needs to be right.

The enquiry screen fills editTextAge from the date chosen in the tv_dob picker. My suspicion is that the age code counts whole years from the birth year, or from some day-count approximation, rather than counting from the last birthday. That goes wrong when the birthday falls today or is close to it. The test here only checks the visible result, so the age code itself still needs a look. The fix belongs there: the age should count complete years up to today, and it should still come out right on leap-day birthdays and when the birthday is today.

The test should fix the exact case where the birthday is today. I'll open the enquiry, take LocalDate.now() minus four years, and set that date through the DatePickerDialog. The picker's month is zero-based, so I pass getMonthValue() minus one. Then I confirm with the positive button, let the host settle, and assert that the trimmed age text equals "4 Yr". If the code rounds off or adds one, this test catches it.